In several screens (home page, home view, app list, subject search, hot and loved subject lists), the app's version code from DownloadFormatter.getVersionCode is kept in fields named appPageSize, screenDensity, screenWidth, channelId or platformId. The names are wrong, and one comment even calls it the page size. That makes request construction misleading: a reader would think the requests send a page size, a screen metric or a channel id. Every such field should be named for what it holds, with no change in behaviour.

In HomePage the field appPageSize is set once from DownloadFormatter.getVersionCode(activity), under a comment that says "home display count". It is then passed to AppListRequest, GoldOlGameRequest and HomeRequest. The Javadoc on requestHome even says the request "carries only appPageSize". The other classes do the same under names like screenDensity, screenWidth, channelId and platformId. Nothing in these classes ever assigns the field any value except the version code. So the names are simply mislabels that probably built up over copy-paste.

I'll rename the field to versionCode in each class and update the argument sites and the requestHome Javadoc to match. I'm not going to touch the request constructors' parameter names or what they send. Whether the server treats that value as a page size is a separate question, and I'd check the request classes before drawing conclusions. Adding a real page-size field would change behaviour, which is not the goal. The stale "首页显示数量" comment above the assignment should probably be corrected too, though I may leave it for a follow-up.

Edge cases are minimal. It's a private field rename, so the main risk is a missed reference or a shadowing local. In SearchSubjectController it's accessed as this.channelId, and all those uses need updating. Other files with the same pattern may exist, so I'll grep for getVersionCode callers to catch them. For testing, a compile plus a check that each request receives the same integer as before is enough. A unit test could assert that HomeRequest and AppListRequest get DownloadFormatter.getVersionCode's value.